In the XsiServiceModel list view, the field that holds the per-application DepthGuard is named callManager. It does not manage calls. It tracks screen depth and component visibility for the application: entering and exiting, adding, removing, hiding and refreshing components, and dismissing. The misleading name makes readers think this screen talks to telephony call handling, and it confuses anyone working on focus or visibility bugs. Please rename it so the name says what the field holds. The change must keep every current behaviour, both in the model and in the proxy class that reaches into the field directly.

Right now XsiServiceModel declares a package-visible field named callManager of type DepthGuard. initialize assigns it from DepthGuard.getInstance with the application's app id, and a comment there says it must be set before the screen is shown. The model uses it in several places. handleResponse calls exit. The child-model path calls hideComponent when a delegate exists. offerFeature and onDestroy call dismiss. onShow calls addComponent after claimFocus succeeds. onHide calls removeComponent. Nothing about this object involves calls, so the name is simply wrong and leads readers astray.

The cause is only naming. The type is already DepthGuard, and the comments already talk about "the depth guard", for example in onHide's note that it mirrors onShow and leaves the depth guard. I'll name the field depthGuard to match its type and the wording the comments already use. I considered something like screenTracker, but it would add a third term for the same thing. I'm also not tempted to wrap the calls in helper methods. That would change the structure for no gain, and the goal here is a rename with no change in behaviour.

Since the field is package-visible, I need to find every outside reference. ServiceModelProxy reads model.callManager directly. It calls enter in addChild, removeComponent in releaseFocus, addComponent in claimFocusAndShow, updateComponent in notifyReady, and refreshComponent in notifyHidden. All of these have to move to the new name in the same change or the package won't compile. I'll also search the rest of the project for any other same-package access to the field, and for reflection or string lookups by field name, which are probably absent but worth a grep. The Javadoc on handleResponse and the comment in initialize both mention callManager by name, so I'll update those too, or they'll point at a field that no longer exists.

Visibility stays package-private. I won't make it private and add an accessor, because the proxy relies on direct access and widening the scope of this change risks mistakes. The ordering concern also stays: onShow, onHide and the proxy still depend on initialize having run first. Renaming doesn't change that, and the comment keeps warning about it.

This doesn't really call for a new test. Compiling confirms that no reference was missed. The existing flows should behave exactly as before: show and hide adding and removing the component, the proxy's focus and notify paths, handleResponse exiting the guard, and destroy dismissing. If there is a test that checks depth changes across a show, add-child and hide sequence, running it unchanged is the right check.